A touch gesture that is cancelled, not lifted, leaves the globe stuck: flying never restarts until another touch. A cancel should resume motion just as a release does, but never count as a tap. Separately, the opening animation can start from stale state.

The touch switch handles MotionEvent.ACTION_UP but has no case for ACTION_CANCEL. When the system or a parent view cancels a gesture, whatever the up path does afterwards to restart flying never runs. I let ACTION_CANCEL fall through into the ACTION_UP case so it follows the same path. A cancel must never report a world point, though: its coordinates and timing don't describe a real release. So I add a check that the action is ACTION_UP to the tap test, beside the existing limits of getTapTimeout() and at most 10 px of vertical travel. I prefer this to a separate cancel branch, which would copy the restart code. Tests should check that a quick, short cancel resumes flying without calling getWorldPointonTouch, and that a quick up still reports.

In GlRenderer, OpeningAnim sets opmFlg first and only then sets opcnt, the scene fields and clear(). The draw thread could see the flag while the count and the start pose are still stale. I make opmFlg volatile and set it last, so the earlier writes are visible once the flag is.